In the start-screen activity tests, the launch intent for the app is built the same way in several places: once in the helper that starts the activity and again in individual tests. Each copy asks the package manager for the launch intent of the app's own package. The tests should get that intent from one place so they stay consistent. Then a future change to how the start screen is launched in tests only needs to be made once. Test behaviour and assertions should stay exactly as they are.

Right now the `launch()` helper in Activity_StartTest builds a local `launcher` Intent through `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` and then passes it to `Robolectric.buildActivity(Activity_Start.class, launcher)`. Two tests build the activity themselves and repeat that lookup word for word: `withoutPasswordOpensTheListAfterTheDelay` and `backOrRotationWithinTheDelayOpensNoStrayList`. They do this because they need a different idle time, or the `ActivityController` rather than the finished activity. Because of that, they can't just call `launch()`, which always idles 1500 ms and returns only the activity.

I want a small private method that returns the launch Intent, and every build site should call it. I choose this over sharing one Intent field because `backOrRotationWithinTheDelayOpensNoStrayList` currently passes the same Intent object to two separate `buildActivity` calls. Asking for a fresh Intent each time keeps the two activity instances from sharing a mutable object. That is probably harmless today, but it is cleaner. It also avoids touching `app` during field initialisation, before the test base class has set it up. I won't widen `launch()` with parameters for idle time or for returning the controller. The two tests differ enough that a flag-laden helper would read worse than a direct `buildActivity` call.

Nothing outside this file needs to change. The `Intent` import is still used by the new method's return type. The durations, the `assertNull` and `assertEquals("qoo.notes.action.VIEW", ...)` checks, and the order of lifecycle calls all stay as they are. The check is simple: every test should pass unchanged, since this is only a refactor and no behaviour is new.